Tapping a push notification that brings the user to the main page does not open the video it points to. The handler reads the notification payload as if it carried a timestamp and a content type and only records a session event. It should read the payload as a package and a source and open that video, so that push taps land on the promoted content.

In ActionRunner's case 1, the handler takes the SourcePlaySubscriber and a TemplateData config. It then checks that the current activity is a PageActivity. When the page is "main" and cfg.source.value is "push_click", it unboxes cfg.timestamp and cfg.contentType and passes them to SessionTracker.onPushClick before clearing sub.currentSource. The payload type is wrong here: push click configs describe which video to show, so the two numbers are really a package id and a source id. Passing them to a session tracker records a meaningless event, and nothing opens. I am retyping the config as VideoTemplate, reading packageId and sourceId, and calling VideoPage.openVideo with them in that order. A narrower fix inside onPushClick would keep the mislabelled fields and spread the confusion further. The package-id naming also matches the neighbouring changes, such as EpisodesPage moving to getPackageId and SegmentTask.

The guarding conditions stay the same, and so does clearing currentSource inside that branch. Unboxing a null value still throws, so I am updating the comment to name the new fields. The local names ts and cType now hold a package id and a source id, which is misleading and worth a look. The other callers of TemplateData and SessionTracker probably need checking too. A test should check that a "push_click" config on the main page calls openVideo with the package id first and the source id second, and then clears currentSource. Any other page or source should leave currentSource as it was.